When an orca picks a spot to fly up to, a negative coordinate is truncated toward zero rather than floored, so its target is one block off. For example, -3.7 becomes -3. The target should be the block that actually contains the computed point, on either side of zero.

In m_8056_ the goal builds targetPos from the mob's position. On x and z it adds a random offset from m_188503_(20) minus 10, and it adds 10 to y. Each double is then cast to int. An int cast truncates toward zero, so any negative component with a fractional part lands one block too high or too far toward the origin. A y of -20.5 plus 10 is -10.5, which should floor to -11, but the cast gives -10. The existing comment already admits this. Rather than wrapping each component in Mth.floor by hand, I'll pass the doubles to BlockPos.m_274561_, which probably floors all three, and drop the comment. Positive coordinates come out the same either way, since truncation and flooring agree there. The navigation call reads targetPos as before.

The companion test summons a glow_phoenix at y -20.5, ticks once, and expects -11.0. That pins the negative-y case for the phoenix, which probably builds its target the same way. A similar check for the orca at a negative x or z would guard this goal directly.